The generated binding classes, this fragment dashboard one included, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. These casts are redundant, clutter the code and draw redundant-cast warnings. I want them gone across the bindings, with no change in behaviour.

In FragmentDashboardBinding, both deprecated inflate overloads, the one taking a bindingComponent and the one also taking root and attachToRoot, call inflateInternal with R.layout.fragment_dashboard and then cast the result to FragmentDashboardBinding. inflateInternal is probably a generic method whose type parameter is bounded by ViewDataBinding. If so, the return type is inferred from the method's declared return, and the cast adds nothing. I still need to check that signature: if it returned plain ViewDataBinding, removing the cast would fail to compile.

Under erasure, the compiler should still insert the checkcast. A wrong layout would then fail with the same ClassCastException as before. I'm removing the casts rather than suppressing the warning, since suppressing would keep the noise in the code. The same cleanup applies to every binding class, such as the debug menu, email auth and checkout bindings. A couple of those also carry a stale comment above the inflate(inflater) delegation that should go. The test is that the project compiles and each inflate overload still returns its concrete binding type.